The script movement code in ScriptPlayer drives a MoveMapper through setTarget, setVelocity, getSpeed, advance, getX and getY. MoveMapper does not offer methods under those names, so the two do not fit together and the scripted move cannot build. Separately, a purely vertical move (same x, different y) gets the same angle index as a horizontal one, so such a sprite would be steered sideways. MoveMapper should answer to the names its caller uses, and a vertical vector should map to the near-vertical end of the angle range.

MoveMapper stores a start and an end point, and stores only the first argument of its two-argument heading setter. computeAngle takes deltaX and deltaY from those points and returns the first tanTable index whose entry is at least |1000*dy/dx|. steer turns that index from degrees into fixed-point radians and splits the heading along it. getTurnAngle and getTurnSpeed return the fixed-point parts as ints. ScriptPlayer calls the same operations as setTarget, setVelocity(15, 15), advance(getSpeed()), so I rename setEnd, setHeading, computeAngle, steer, getTurnAngle and getTurnSpeed to match. I could add aliases, or move the caller back to the old names. But two names for each method is clutter, and the caller's names are the ones the rest of the code already uses. The fields keep their names. I still need to look for any other caller of the old names, and check that setStart and turnDelta, which ScriptPlayer also uses, line up.

The behaviour bug sits in the axis shortcut. When deltaX or deltaY is zero the method returns 2 without a lookup. That suits a horizontal vector, but when deltaX is 0 and deltaY is not, the vector is vertical and should land at the top of the range. I return 89 there, one past tanTable[88], which the lookup branch already treats as its upper threshold. A zero vector, with both deltas 0, still returns 2, as does deltaY == 0.

A test should pin down four cases. The documented example, dx=10 and dy=5, gives 26. A horizontal vector gives 2, a vertical one in either y direction gives 89, and a zero-length vector gives 2.